The Robolectric-based app tests run without a device Android ID, while a real device always has one and the app sends it with its requests. Tests should run under device-like conditions, with an Android ID present, so that request behaviour matches real usage.

The abstract AppTest class's startBackend starts the BackendStub, points the "mozakrah.baseUrl" system property at it, and then creates the manifest's content providers by hand, because Robolectric leaves that to the test. Robolectric's secure settings contain no ANDROID_ID. The app includes the Android ID in its requests, so under test that value is probably null or missing. Either the requests differ from what a real device sends, or the code path that reads the ID fails.

I plan to put a fixed value, "robolectric-device", into Settings.Secure through app.contentResolver in the setup, right after the "mozakrah.baseUrl" property is set. I want this in the shared base setup rather than in individual tests so that every test sees the same device-like state. I also want it before the content providers are created, in case one of them reads the ID early. The code that reads the ID stays as it is, so the tests exercise the real path. A test could assert that requests reaching the BackendStub carry this ID.